When the phone's player cannot load an audio in the city audio guide, the audio list should not hang. Its loading cover should lift, the player above the rows should still name the audio that failed, and a tap on another row should play normally afterwards. Today the manager's error handling always answers the media player with "handled", whatever the screen's error listener decides. The screen therefore cannot let the player go on with its normal follow-up after an error. The guide should recover from a failed load, and a test should cover that path.

In AudioPlayerManager, onError first tells the PlaybackListeners that the current audio stopped. It then calls the errorListener, if one is set, and returns true no matter what. That true tells MediaPlayer the error is fully handled, so the player skips what it would do for an unhandled error, which is probably calling the completion listener. The errorListener's own boolean result is thrown away, even though OnErrorListener is built to return that decision. The screen cannot ask the player to carry on after a failure, so the manager's answer should be the listener's answer.

The smallest fix is to return the listener's result, and to keep returning true when no listener is set. That keeps the current behaviour for callers that never register one. I keep the order: PlaybackListeners are told first and the errorListener last. The javadoc on setOnErrorListener should say that its answer becomes the player's. I don't want to change the PlaybackListener interface or add a separate hook for this. The listener already has a return value, and using it is the least surprising route. Whatever the screen's errorListener returns, and what the player then does with a false, still needs a look, because this change gives that choice real effect.

The guide test today only registers two files that both load in 300 ms, so no failure path is exercised. I'll register a4 (西湖导览) as loading normally and a5 (灵隐寺讲解) with a negative preparation delay, so it never finishes preparing on its own. To fail it on purpose I need the shadow of the phone's player. I'll get it from an event scheduled one millisecond into 西湖导览's playback. This probably relies on the manager reusing one MediaPlayer across audios, which I should check before I trust the test.

The test then taps 西湖导览, 灵隐寺讲解, and 西湖导览 again. On 灵隐寺讲解 it first checks that the loading cover is still shown. That proves the load is really pending. Then it invokes the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After each tap it waits until the cover is gone and the AudioPlayerView names the tapped audio. The final tap on 西湖导览 pins down that a failed audio does not leave the player stuck. The class comment should now say that the phone gives up on 灵隐寺讲解 and that the cover goes once the audio has loaded or failed.